The ad callback that shows debug toasts and then runs a follow-up action is named ToastAdCallback2. That suffix says nothing about what the class does, so call sites across the app are hard to read. Rename it so the name describes its behavior, and keep behavior exactly the same.

Today SpeedAdShowTask assigns `new ToastAdCallback2(runnable)` as the listener on the InterstitialProvider when the holder's interstitial is non-null. The class documentation says it forwards ad events to debug toasts. Closing or failing runs onFinish once per event, and loading only shows a toast. The "2" suffix hides all of that. I'm renaming the class to ToastThenRunAdCallback, which says it toasts and then runs its Runnable. I'm not folding it into StatsAdCallback or adding a flag, because this is a pure rename and the behavior stays exactly as it is.

The class is used in many places: the two item click handlers, PowFinishNavigator, CleanActivity, VpnServicesActivity, LockActivity, ListVpnActivity (three places), NetworkActivity, and probably others. Each one needs its import and constructor call updated, and the class file itself is moved to the new name. The existing comment in SpeedAdShowTask about the holder turning null stays true. A compile of the whole project is the real check. Beyond that, a quick test that closing the ad still runs the runnable would pin the behavior down.